The Asset data class is hard to read and maintain. Its lookup by ID is a chain of single-letter calls, and the DRM URL resolver takes a parameter whose type name says nothing. I want the query and the DRM scheme type to read plainly, with unchanged behaviour, so people can follow and safely change this code.

Right now, Asset.get(long) builds its query through q.a().a(Asset.class).a(Asset_Table.id.b(id)).i(). Nothing in that chain says it is a select-from-where that returns one row. The unclear name c_2 on Asset_Table.id hides that the id column is a long property. resolveDrmUrl also takes a d_2, and you only learn that this is the DRM scheme from the parameter name and the javadoc. I could wrap the calls in helper methods with better names, but the cryptic names would still appear everywhere else. So I'm giving the types readable names: SQLite with select/from/where/querySingle, LongProperty with eq, and DrmScheme. Each call site then reads as what it does.

This has to move together with Asset_Table, where id and playCount are declared and built with the new property type. Callers of resolveDrmUrl probably need a look too. Behaviour must stay identical. The try/catch still logs and returns null, and resolveDrmUrl keeps its environment branching. A test should check that get returns the stored asset for a known ID and null for an unknown one. It should also check that resolveDrmUrl gives the same URLs as before for production and other environments.